The GST rates screen fragment still calls the activity, its child fragment manager and the action bar logo through short, unclear one-letter methods (i(), l(), o()). These do not match the standard AndroidX Fragment and ActionBar API, so the code is hard to read and likely breaks against the current support libraries. Sibling screens such as the video, income tax and unit converter fragments are moving to the standard API. This screen should use it too, and keep its current behaviour: the screen-view hit, the status bar colour, the toolbar logo and title, and the embedded rates fragment.

Right now GoodsFragment reaches its host activity through i(). It uses that result for the AppController tracker when the fragment attaches, for the base context, for the window whose status bar colour it sets on API 21 and up, and for the AppCompatActivity whose toolbar and title it sets. showRatesFragment gets a FragmentManager from l(), and the toolbar logo is set through o() on the support action bar. It is unclear what these names map to. Each one is really a standard call: getActivity(), getChildFragmentManager() and setLogo(). The sibling fragments make the same kind of swap.

The simplest fix is a direct one-to-one replacement. I don't want to restructure anything, such as caching the activity or using requireActivity(). This keeps behaviour identical and matches how VideoFragment and ItCalculatorFragment are being written. getChildFragmentManager() is the right match for l() because the rates fragment is nested inside this fragment's own frame_layout_gst. Using the activity's manager would attach it at the wrong level. getActivity() can return null once the fragment is detached. That is not a new risk, because the calls happen during attach and view creation, as they did before. The status bar colour code stays inside its existing try/catch.

I still need to check the imports at the top of the file. They must resolve Fragment, AppCompatActivity and ContextCompat to the androidx classes, as the sibling files now do. I also need to confirm the lifecycle overrides already have standard names. A test should pin down three things. Attaching the fragment sends a screen view under "GSTRatesFragment". The toolbar gets the gst_rates logo and an empty title. showRatesFragment puts a GoodsServicesFragment into frame_layout_gst through the child manager.